Several activities and helper actions hide and show views by passing raw integers to setVisibility, such as 8 and 0. Readers must remember what each number means, and some files even carry comments explaining that 8 is GONE. The code should read clearly, using the named visibility constants throughout, with no change in behaviour.

In NumberPracticeCountActivity, the tap handler hides imageHand with setVisibility(8). On a correct answer it shows lottieColorful with setVisibility(0) before calling h() and incrementing starCount. These literals equal View.GONE and View.VISIBLE, so the behaviour is right but the intent is hidden. Swapping in the named constants compiles to the same values. That means acceptingInput handling, the disabled buttons and star counting stay exactly as they are.

The same pattern appears in ToyShopActivity, StickerRewardActivity and the small Lambda actions: PracticeCountTask, ClearConfettiAction, OwlTapAction, MonkeyBoardSlideAction and CannonClearAction. I'll convert each one together and add an android.view.View import to the helper files that lack it. This activity probably already imports View, since the handler takes a view parameter, but that import still needs a check. There is no logic to test. A build plus a quick check that the hand and confetti still hide and show is enough.